The upgrade menu code in UpgradeMenu names the ItemStacks for the level 2 and level 3 buttons slot2 and slot3. They are placed in container slots 4 and 6, so the names suggest the wrong slot numbers and blur what the variables are. Rename them so each one plainly reads as the upgrade button for its level. This is a readability cleanup only. The items, names, lore, materials and slot positions players see must not change.

The menu method builds an info item at slot 0, then two upgrade buttons. The level 2 button is an ItemStack that shows NETHERITE_BLOCK or IRON_BLOCK depending on lvl2. It gets a custom name and a two-line lore and goes into container slot 4. The level 3 button does the same with CRYING_OBSIDIAN or DIAMOND_BLOCK, keyed on lvl3, and goes into slot 6. The locals holding them are slot2 and slot3. Anyone reading setItem(4, slot2) could easily think the stack belongs to slot 2, or think there is a bug. The numbers in the names actually mean the upgrade level.

I'll rename them to upgrade2 and upgrade3. That keeps the level number, which matches the section comments about Уровень 2 and Уровень 3, and it describes what the item is. I considered naming them after their slot index, but I rejected it. It would tie the names to layout details that might move, and it hides the level meaning, which is what the surrounding logic branches on. Longer names like upgradeLevel2Button would also work, but they add noise for locals that only live a few lines. Each rename has to cover every use of the variable: the constructor, both set calls for CUSTOM_NAME and LORE, and the final setItem. Otherwise the code won't compile. Both variables are method-local, so nothing outside the method should depend on them. The click handler probably keys on slot indices rather than these names, but that is worth a quick check.

Behaviour stays identical, and there is nothing to test beyond the fact that it compiles. If there is a menu test, it should still confirm that slots 4 and 6 hold the same materials, names and lore for each combination of lvl2 and lvl3.